The shared helpers are scattered across many packages. Each screen imports its BaseActivity, Logger and StringBuilderHelper from a different place, such as app.clean.booster.junk.cooler.saver.base, extra.util.outline.shared, shared.text or app.support. The helper methods also go by different names in different places. This makes the code hard to navigate and easy to break when one copy changes. We want a single canonical location for these helpers, with one agreed set of method names, and every screen, including the notification permission activity, pointing at it.

Right now this notification permission activity extends a BaseActivity from app.clean.booster.junk.cooler.saver.base. It builds its entrance animations through StringBuilderHelper.newAnimatorSet, taken from extra.util.outline.shared. One call passes 400 and scales and fades a view in. The other passes 500 and scales firstNotification back from 1.2 to 1. Other activities reach for equivalent classes under entirely different packages, and the helper method names differ between them: builderOf versus startBuilder versus newBuilder, logWithMessage versus logException. Nothing is functionally wrong, but the duplication makes every rename or fix a hunt.

I'm consolidating onto one BaseActivity in app.booster.callback and one StringBuilderHelper in app.helper. The new helper has createAnimatorSet(long), which builds an AnimatorSet and sets its duration. That should match what newAnimatorSet did, though I still need to confirm that the old helper did nothing extra. I could keep the old names as aliases to avoid touching callers, but that would preserve the inconsistency I'm trying to remove. So this activity changes its two imports and its two animator calls, and the durations stay at 400 and 500. The notificationclean helper runnables and the other imports in this file stay as they are.

Every other caller of the old helper and base classes has to move in the same sweep: billing, the ad listeners, the photo and recycle screens, and the app list loader. I also need to check that app.booster.callback.BaseActivity offers whatever hooks this activity overrides or calls, since a mismatch there would only surface at compile time. For testing, a build that compiles cleanly is the main check. Beyond that, a small unit test should pin that createAnimatorSet returns a set whose duration equals the argument.